Picking a certificate photo from the gallery on the identity screen does not work reliably. The code reads the file path from a fixed column of an unprojected query, so on many galleries it gets the wrong value. When the path cannot be opened, nothing tells the user. Uploaded file names also carry only a timestamp, so two teachers uploading in the same second can overwrite each other. The gallery pick should load the right file. A failure should show a toast. Upload names should be unique per user.

The gallery result handler in IdentityActivity queries the picked Uri with a null projection and then reads cursor.getString(1), assuming the path sits in the second column. Column order depends on the provider. A typical media row puts _id and the display name before _data, so index 1 hands back a name instead of a path. The FileInputStream then throws FileNotFoundException. That is only printed, so the user sees nothing. The cursor and stream are also closed only on the happy path, after the upload call, so an exception after the stream is opened leaks both.

I'll ask for exactly MediaStore.Images.Media.DATA in the projection and read index 0. That removes the dependence on column order without needing a column-name lookup. I'll close the cursor right after reading the path and the stream right after decoding, since neither is needed later. Both catch blocks get a "头像上传失败" toast so a failed pick is visible. In uploadpicture, I'll prefix fileName with mUserId so the date-only name no longer collides across users. HonorActivity has the same handler and the same naming, so it gets the same fix there, with its own "荣誉上传失败" message and the MediaStore import.

A test should register a fake media provider whose default columns are _id, _display_name and _data, with _data pointing at a real PNG. It should go through the chooser's gallery option and return a content Uri. It should then check that the picture is decoded and uploaded. Only the correct column read succeeds against that layout.